Several new screens have no way to get their data. The video page needs to post comments and show the points coupons from the coupon centre. A user's favourite games and footprints need a paged list. A game collection needs its header, description and games. A "new games with coupons" page needs a paged list, grouped by launch day, and a way to claim a single coupon. Separately, booking or cancelling a game booking should take the game id as a string, not an int. Until the data calls exist, these screens cannot be built.

GameRepository has one small method per backend call. Each one fills a TreeMap with an "api" name and its parameters, turns numbers into strings with String.valueOf, and calls post with the class the response should parse into. gameAppointment follows that pattern: it takes an int gameid and converts it before putting it under "gameid". The other methods cover appointment lists, card info and guides. None of them covers video comments, the video coupons, favourites, footprints, game collections or new-game coupons. That gap is why the new fragments have nothing to call.

I will keep the same pattern and add one method per endpoint. The new screens already use GameViewModel as their view model, so the obvious layering is to give GameViewModel thin wrappers that return early when mRepository is null. I do not want to call post from the fragments directly. NewGameCouponFragment reads a GameListVo and groups its GameInfoVo items by online_time. It then opens each game's coupon_list. So the paged "new_game_coupon_list" call parses into GameListVo. I will do the same for favourites and footprints, since both are lists of games. GameCollectionListFragment expects a GameCollectionVo whose data holds pic, title, description and list, so "game_collection" parses into that type. Claiming a coupon only needs a status and a message, so "new_game_coupon_get" can use plain BaseVo. The video coupons are described as the points coupons from the coupon centre, so I reuse the existing "coupon_list" api with CouponListVo and do not invent a new endpoint. Video comments post video_id and content and parse into a VideoCommentVo from the v21 data package.

For gameAppointment I change the parameter to String and pass it through without conversion. Callers probably already hold the id as a string, and converting it to an int only to turn it back into a string adds nothing. GameViewModel.gameAppointment must change in the same way. Every caller that passes an int will then fail to compile, so I need to find each one and give it a string. I also need to confirm that GameCollectionVo, VideoCommentVo and the fields the fragments read (online_time, coupon_list, status, amount, range) exist with those names and types.

Edge cases. Paging sends page and pagecount as strings, the same way getAppointmentGameList already takes them. The new-coupon fragment sets page to -1 when a page comes back shorter than pageCount. It skips further loads after that, so the repository never receives a negative page from it. The comment content goes into the map as it is; an empty comment is left for the caller or the server to reject. The footprint call takes a user id as an int and sends it as "user_id". If the caller passes no id, it will send whatever default it uses, so I need to check what the footprint screen passes. The collection fragment falls back to 0 when no "game_list_id" argument is given, and the server must handle that.

I am not adding a GameViewModel wrapper for sendVideoComment alongside the others. Wherever the video screen reaches it from still needs a look. If it goes through GameViewModel, a wrapper has to be added.

A test should check, for each new method, the exact "api" value, the parameter keys (video_id, content, page, pagecount, user_id, game_list_id, coupon_id) and their string values, and the response class handed to post. For gameAppointment, it should check that the string id reaches "gameid" unchanged, including a non-numeric or very large id.